The client sync processor always reports success, even when saving the synced clients fails. Callers can't tell that anything went wrong. The processor should report the real outcome. It should also treat a sync batch with no changed clients as successful rather than as a failure.

Right now the process method always ends with `return true`, whatever `clientesSincronizados` holds. That flag is set either from `insertClienteSync` on a first sync or, when `tieneSincronizaciones` is set, inside the per-client loop. When the flag is false, the method does call `listener.hideProgress()`, but the caller still gets true back, so a failed write is hidden. The fix is to return `clientesSincronizados` itself. That value already drives the hideProgress decision, so the return value and the progress handling will agree.

Returning the flag creates a problem in the incremental path. It starts as false before the loop, so an empty `myRes.clientes` would now look like a failure and hide the progress, when in fact nothing failed. I'll start it at true there. As the existing comment says, only the last client's result is kept, which I'm leaving alone. A test should check that an empty incremental list returns true, that a failing insert returns false, and that a successful first sync returns true.